The restart lambdas that re-invoke composables, such as the login lambda that draws TagChips or PhoneNumberTextField, compute their changed flags through a local ComposeFlags helper. Across the project this helper is reached through several differently named entry points. The flag handling should go through the Compose runtime's own update routine, so that restarted composables get the flags the runtime expects and all call sites agree.

In LoginComposableLambda, invoke branches on classId. Class 0 calls TagChipsKt.TagChips, and any other value calls PhoneNumberTextFieldComponent.PhoneNumberTextField. Both branches pass ComposeFlags.updateChangedFlags(this.changed | 1) as the last argument. I want to stop depending on ComposeFlags and call updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt directly, which means adding that import. The argument stays exactly the same, with this.changed ORed with 1, and so do the callee argument order and the Unit.INSTANCE return. I am not rewriting the flags inline with my own bit masking, because the runtime owns that encoding and could change it.

The other lambdas in the project need the same switch. Some of them go through differently named entry points, such as ComposeFlags.update, toFlags, asChanged and flagOf. Each call should map to the runtime's updateChangedFlags with its existing argument, whether that is a constant like 1, 71 or 24577, or stored flags ORed with 1. Whether ComposeFlags can then be deleted still needs a search for remaining callers. A test should check, for both classId paths, that the flags the callee receives equal the runtime's updateChangedFlags applied to changed | 1.